The latitude and time-zone settings screen still takes its MQTT topics from the older topic-path class and sets up its reply channel differently from the other settings screens. Those screens are moving to one shared topic set, so this screen's time-zone read and update requests, and the replies to them, should use the same topics and the same setup as the rest. Otherwise it can drift out of step.

Today A_LatitudeSetActivity imports mqtt2.TopicPaths. In onCreateView, after injection, it calls MqttEventDispatcher.subscribe on appPath(), then runs initTitle and requestTimeZone. Both requestTimeZone ("getTimeZoneTopic") and submitTimeZone ("modifyTimeZoneTopic") send through postDelayedMessage on basePath(). The sibling screens (SD set, weather, the config-add screens, base set) are all being pointed at TopicPaths19 in the mqtt2 package. They all call postTopicUnsubscribe(appPath()) at the start of onCreateView, and most already did so before this move. This screen and base set are the ones with a plain subscribe.

I am switching the import to TopicPaths19 and using it for appPath and basePath. I am also replacing subscribe with postTopicUnsubscribe so the setup matches the other screens, instead of keeping a separate path for this screen. The name postTopicUnsubscribe reads oddly for a call that has to come before a request whose reply we wait for. I need to check in MqttEventDispatcher what it actually does before I rely on it here. The order stays as it is: that call comes before requestTimeZone, so the reply topic is set up before the request is sent. A test should check that both time-zone messages go to TopicPaths19.basePath(), and that the getTimeZoneTopic reply still reaches this screen.